The static method in WorkflowManager that looks up attribute types for several names at once is called getWorkflowAttributeTypes2. The "2" suffix is unclear and breaks the naming used by its siblings, such as getWorkflowAttributeType and getWorkflowAttributes. It should be called getWorkflowAttributeTypes, with unchanged behaviour, so callers read consistently.

The multi-name method takes a workflow id, an array of names and an array of shared flags. It calls checkNamesAndShared and then delegates to getAttributeStrategy().getWorkflowAttributeTypes, so the strategy already uses the plain plural name. The single-name getWorkflowAttributeType sits right above it. The "2" suffix seems to come from nothing but naming, and I find no reason for it. I'll rename the method in place and keep its signature and body, rather than add an alias that keeps the odd name alive. Before that I check that no other method named getWorkflowAttributeTypes with the same parameters exists in the class, so the rename causes no clash.

Every caller has to change in the same pass. In this file, the attribute-setting code that builds a types array from the returned map calls it. Outside, Workflow.getAttributeTypes and FormMappingUtil call it. A project-wide search should confirm there are no others, including reflection or string-based references. Behaviour stays the same, so existing tests only need to compile and pass. A test that fetches types for known names and checks the returned map is enough.